The trip logging alerts list no longer builds against the reworked shared base for list screens. Each list screen used its own name for refreshing the text shown above or instead of the list. This screen should keep its header icon and its "Trip Logging Alerts" text after a load.

Right now FragmentAutoLoggingErrorViewModel marks getHeaderIcon as an override, but the reworked BoilerplateViewModelWithRecyclerView does not appear to declare it any more, so the override modifier breaks compilation. I'm keeping getHeaderIcon as an ordinary member that returns iconRes, because the layout or fragment probably still calls it. The other list screens are moving from showInfoText, showEmptyState, setInfoText and updateItemCountInfo to the single updateInfoText, so dataLoadCompleteProcessResult should call that with resultCount, NoResultsAddFirst and "Trip Logging Alerts", and launch on ioScope instead of taskScope.

Because updateInfoText now runs from ioScope, I still need to check that it writes its LiveData in a way that works off the main thread. The method just above also returns emptyMessage, which may need to become a getEmptyMessage override. A test should check that a result size of zero shows the empty-list text and that a non-zero size shows the resume text.